Web pages inside the app open through several separate web-view screens. The Sesame Credit (Zhima) certification page, ad banners, category links and article pages each go to their own activity with its own Bundle keys. Behaviour and page titles are therefore inconsistent, and this is hard to maintain. Every in-app web page should open in one shared web screen that takes a title and a URL, and the Sesame Credit page should get a proper title.

In FragmentUser, the Sesame Credit flow builds a certification URL from the userId and an MD5 sign. It then puts that URL under the key "url" in a Bundle and uses ActivityJump.jumpActivity to open ZhimaxinyongWebActivity, which gets no title. The same pattern appears in the ad pager adapters and in FragmentSearch and FragmentPreferential. Those go to ZhimaxinyongWebActivity, AdvertListActivity, ActivityWebviewActivity or WebViewActivity, and each one that passes a title uses its own key for it ("title", "category_title" or an article-specific set). I want every caller to go through one entry point, CommonWebViewActivity.startActivity(context, title, url), so that the screen and its extras are defined in a single place.

Here I drop the Bundle and the ActivityJump import. I keep the existing getActivity() null check. The title comes from a new string resource, sesame_credit_auth, which probably needs adding to the resources. NewPointActivity and ResidentManagerActivity are now imported from com.obnotia.view.activity, which suggests a package move that needs checking elsewhere. The article pages have no URL, so elsewhere their content is passed as a data URL encoded with Uri.encode. When every caller has moved, the old web activities may be unused, and their manifest entries still need a look. A test should check that tapping Sesame Credit starts CommonWebViewActivity with the signed certification URL and the sesame_credit_auth title.